The privacy-cancellation screen sometimes shows the loaded "about" HTML document garbled or cut short, especially when it holds non-ASCII characters or characters like '#' or '%'. Users need to read the full document correctly before they confirm, so it must render faithfully every time.

Right now, once the document arrives, the fragment enables the positive button, hides the loading view and calls webView.loadData with the raw HTML string, a "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding argument. WebView's loadData treats any encoding other than "base64" as meaning the data is URL-encoded. Unescaped '#' then acts as a fragment delimiter and truncates the page, '%' sequences get misread, and non-ASCII text can come out mangled. That matches the garbled or cut-off text people see.

The simplest fix that keeps loadData is to encode the HTML's UTF-8 bytes with android.util.Base64 using NO_WRAP and pass "base64" as the encoding. Base64 avoids escaping every special character by hand, so it is less error-prone than URL-encoding. StandardCharsets probably needs an import too, unless the file already has one. A test should load HTML containing '#', '%' and accented characters and check that the whole text appears.